When a player is fetched, the resulting Player and its stats do not match what the server sends. The code reads the username, display name, photo, country and the played/won/drew/lost/elo figures from separate player and stats parts of the status envelope. The server's data now arrives as a single player record in the envelope's header. Profile and stats screens need to show the real values, so the fetched player and stats should be filled from that header record. Existing behaviour should stay the same, such as falling back to the username when there is no display name.

Right now PlayerFetchTask builds the Player from statusEnvelope.getPlayer(), using getUsername, getDisplayName, getPhotoUrl and getCountry, and builds the Stat from statusEnvelope.getStats(). The player record as the servers send it is one message. It has six strings (player id, user name, display name, country, photo URL, reg token), a user type, and elo, played, won, drew and lost as varints. So the envelope's header probably carries the whole player, stats included. Reading the old sub-messages would leave the profile and counters empty or wrong. I plan to point every read at getHeader() and use its getter names, including getUserName with a capital N. I will not keep a split between player and stats, because the record holds both and one source is simpler.

I am keeping the current behaviour where it is deliberate. User type is still set to 2 to match what buildUrl sends. The username is still used as the player id, even though the record has its own playerId field, because other code probably relies on that. The display-name check keeps its length test. Protobuf getters return an empty string, not null, so an empty display name must still fall back to getUserName.

For edge cases: empty and zero values are not written on the wire, so a player with no games reads back as all zeros, and that is correct. In the record, played, won, drew and lost are longs and elo is an int. I need to check that the Stat setters take those types without narrowing them silently. The rest of the envelope parsing and the PlayerStatus setup also need a look, to confirm that the header is populated. A test should parse an envelope whose header has known values and check every Player and Stat field. It should also cover the empty-display-name fallback and a header with no stats written.